Rx subscriptions started from our activities outlive them. If a chain is still emitting when the screen is destroyed, the callbacks keep firing against a dead activity and the subscription holds a reference to it. Screens need a way to tie an Rx chain to a lifecycle point of the base activity, so that the chain stops delivering items and lets go of its source once that point is reached. The main case is destroy.

BaseActivity runs onCreate, which does initBase, registers the activity on the default EventBus and calls the init hooks. It overrides onDestroy only to unregister from EventBus. Nothing records where the activity is in its lifecycle, so a subscriber cannot learn that the screen has gone away. Each screen would have to store Disposables and clear them by hand, and that is easy to forget.

The rxlifecycle2 library already provides ActivityEvent and RxLifecycle.bindUntilEvent. I plan to keep a BehaviorSubject of ActivityEvent inside BaseActivity, emit into it from each lifecycle callback, and expose a generic bindUntilEvent that returns the library's LifecycleTransformer. Subclassing RxAppCompatActivity is the other obvious route, but it would change BaseActivity's superclass, and this way AppCompatActivity stays the parent. The ordering matters. CREATE, START and RESUME go out after the super call. PAUSE, STOP and DESTROY go out before it, so that teardown reaches subscribers while the activity is still usable. DESTROY is emitted before the EventBus unregister.

The test builds TitledScreen with Robolectric and runs setup. It composes a PublishSubject through bindUntilEvent(DESTROY), pushes one value, then drives the controller through pause, stop and destroy, and pushes a second value. Two things must hold. Only the first value is seen, and the source has no observers left. The second check shows the chain was actually disposed upstream, not just filtered. The test also needs the rxlifecycle2 dependency on the test classpath, which is probably already in the build file, but it still needs a look.